Decoding predictor-encoded streams (for example PNG-style predictors) with more than one color component per pixel gives corrupted output. Row length and bytes per pixel ignore the colors parameter, so RGB or CMYK images decode wrongly. Multi-component images should decode correctly.

The PredictorInputStream constructor receives colors, columns and bpc, but it never uses colors. It sets rowLength to (columns * bpc + 7) >> 3 and bytesPerPixel to (bpc+7)>>3, and the comment even says colors is not used. For a single-component image that works. For three colors at 8 bits, though, each row is three times longer than computed, and the predictor's left neighbour should sit three bytes back, not one. Rows go out of alignment, and Sub, Average and Paeth predictions read the wrong bytes.

The fix is to treat a pixel as colors * bpc bits in both values, rounding up to whole bytes as before. That rounding still handles sub-byte depths such as 1-bit single-color rows, and keeps bytesPerPixel at least 1. buffer, buffer2 and order are sized from these fields, so they follow without further edits. A test should pin down that an 8-bit RGB predicted stream and a 16-bit grayscale stream both decode byte-exact.